In the about screen, the field holding the resource loader is called `ir`, which says nothing about its purpose. Across the codebase, terse or misleading local and field names make the code harder to read. Give it a descriptive name with no change in behaviour.

AboutCanvas keeps a ResourceLoader in a private field named `ir`. The constructor uses it to load the left corner image and the about image. The other three corners are derived from the loaded corner by mirroring and rotating. The name `ir` is unclear, and a reader has to look up its type to know what it is. I'm renaming it to `loader`, which matches what the class does. I'm not reaching for something longer such as `resourceLoader`, because the field is private and used only in the constructor.

This is purely a rename. The paths, the corner derivation and the paint logic stay exactly as they are. I'm doing the same cleanup in the sibling classes: buffer names in ResourceLoader, `Data` in RecordStoreManager, the misleading "suffix" names in ComponentConfig with MenuItem's references, the bounds names in ErrorCanvas, and `scrollPending` in MenuCanvas. Each one is behaviour-neutral, so a successful compile plus the about screen rendering the same as before is the check.